The direct-message conversation repository is still tied to the older in-house disposable and rx helpers and to the network request manager's old `execute` entry point. The rest of the messaging code is moving to Reaktive disposables and the manager's `operation` call. The repository needs to work on that same stack so a conversation manager can create and hold one per conversation. Loading conversation info, fetching the conversation, and emitting an empty loaded response when there is no id should all behave exactly as they do now.

Today `loadConversationInfo` logs and adds to `disposables` the result of `conversationInfoState.updateBy(networkRequestManager.execute(false) { … })`, which requests `chat/$conversationId`. The conversation load reads `conversationInfoState.value` through the `getValueOrNull` extension. If there is no info yet, it loads the info first. If the info has a non-null `conversationId`, it requests `chat/conversation/${conversationId}`. If the id is null, it calls `emit` on `conversationResponseState` with `Resource.ResourceLoaded(ConversationResponse(false))`. The problem is only the plumbing: `app.disposables.CompositeDisposable`, `app.rx.addDisposable` and `execute` are what the rest of the code is leaving behind.

I switch the imports to Reaktive's `CompositeDisposable` and import `plusAssign` under the alias `addDisposable`. That keeps every `disposables.addDisposable(...)` call site as it is, instead of rewriting each to `+=`. `execute` becomes `operation`, keeping the `false` argument on the info request, so any flag it controls is unchanged. I call `getValueOrNull` as a static helper on `BrideNorUtilsKt`, an unclear name that I still need to confirm is reachable from here. `emit` becomes `onNext`, which the state type presumably exposes now. I also need to check that `updateBy` accepts whatever `operation` returns and that the disposable it hands back is a Reaktive one. The new conversation manager builds repositories with `(PriveZoService, NetworkRequestManager, conversationId, Logger2)`, so that constructor order has to hold.

Tests should pin down three things. A null conversation id must yield a loaded empty `ConversationResponse(false)` without any request. Missing info must trigger an info load. A present id must hit the conversation path and leave a disposable in the composite.